When a user switches quickly between feedback list types, a reply to an earlier request can come back after the switch. The list then shows entries for the wrong type. Replies that belong to a type the user has already left should no longer overwrite or extend the list.

Right now the method builds a URL from the field `typeId`, and when `typeId` is 1 it uses the student feedback endpoint. It then calls `OkHttpUtils.postAsync`, and the success callback fills the adapter from `response.getData().getDataList()`. If `isMore` is set, it appends to the list instead of replacing it. The callback runs later, and nothing checks whether `typeId` has changed in the meantime. So a slow response from the previous tab can replace or extend the current list.

I will capture `typeId` in a final local variable before the request goes out. The success branch will only touch the list if that captured value still equals the current `typeId`. Responses that fail that check are dropped without any message. The branch for a failed or empty response above it stays as it is, so a failure toast can still appear for a stale request. That seems acceptable. A per-request token would also cover two requests for the same type, but comparing the type is enough to fix this bug.

Another thing still needs a look: anything in the callback's success path that runs after the list is filled, such as ending the refresh or load-more state. If that code sits inside the guarded branch, a dropped response could leave the spinner running.

A test should start a request for one type, switch to the other type, and then deliver the first response. The list must stay unchanged, both for a refresh and for an `isMore` load.